When the script-execution command loads a script file, the reader it opens is never closed, so every run leaks a file handle. The file should be released once it has been read, whether the read succeeds or throws.

Right now loadFile wraps a FileReader for the given file in a BufferedReader. It reads into a 1024-char buffer, appending to a StringBuilder until read returns -1, and returns the accumulated string. Nothing ever calls close on the reader. In a long-running process each executed script leaves an open descriptor behind until garbage collection gets to it. An IOException partway through the read leaks it as well. FileNotFoundException is caught and rethrown as CommandExecutionException, and that path never gets a reader, so it has nothing to close.

I'll wrap the read loop and the return in a try/finally that calls reader.close(). Reading, the charset and the returned content stay as they are. I'm not switching to try-with-resources, because the project's language level may not allow it and that still needs a look. A close that throws goes to whatever the existing handler does for IOException, which I should also check. A test should pin down that a script's full content is returned unchanged, and ideally that the file can be deleted or reopened afterward.